The start command can launch only the splash screen. It builds its own launcher intent for SplashActivity instead of using the manifest's launcher entry. Users should be able to start any screen the manifest declares as a launcher entry, picked by name and defaulting to the splash, just as a phone's launcher would start it. A screen that is not a launcher entry should fail clearly.

Today AppStart.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand, with the class name fixed to SplashActivity, and passes SplashActivity.class to Robolectric. Nothing checks that this matches what the manifest declares. There is also no way to reach another launcher entry, such as the drawer screen NavigationDrawerActivityHamBurger, which the tests now start from its launcher entry. I'll read the screen's simple name from the start.screen system property, defaulting to SplashActivity, and prefix it with the package. Then I resolve the intent through TestSupport.launcher, which queries the package manager for the package's launcher activities and throws an AssertionError when the name isn't among them. That keeps the start command and the tests using one path, instead of a second hand-built intent.

The activity class comes from Class.forName, so an unchecked cast to Class<? extends Activity> is needed. A misspelled name probably fails in the launcher lookup with an AssertionError before Class.forName runs. The rest is unchanged: the loop that follows screens the app opens, then the print and the screenshot. The class comment should say "one of the launcher entries". Two runs are worth checking: the default run should still land where it did, and -Dstart.screen=NavigationDrawerActivityHamBurger should start the drawer.